Two of the shape branches in ShapeFactory, kind 99 (the curved ring arrow) and kind 182 (the double-headed bent arrow), are hard to read and maintain. Their working values carry meaningless names like i1 through i5 and i. Anyone trying to understand or adjust the geometry has to trace every use to work out what each number means. I want these values to have names that say what they measure, with the comments updated to match. The shapes must draw exactly as they do now, for both the default parameters and caller-supplied ones.

In kind 99 the five integers come from five params, or from defaults when params are missing. params[0] and params[4] are scaled to a 100-unit box. The middle three are scaled by 1.6666666 and used as angles in degrees. i1 is halved into dji, which offsets the outer and inner arc rects around the radius vx, so i1 is the thickness of the band. i2 sets vx = 50 - i2 and is the distance along the tip line that gives ai, so it is the half-width of the arrowhead. i3 is added to i4 to get the tip direction, so it is the head's angular extent. i4 places the tip on the circle and decides the left-half-plane flip, so it is the end angle. i5 is where the outer arc starts and where the inner arc returns to, so it is the start angle. Based on that I name them bandWidth, headHalfWidth, headAngle, endAngle and startAngle.

In kind 182, i is the smaller of the rect's width and height, so I call it minSide. i1 is half of params[0] scaled by that side, and the existing comment already calls it the stem half-thickness, so it becomes stemHalfWidth. i2 is the vertical offset from the bottom to each head's centre line, and the head spans 2 * i2, so it becomes headHalfWidth. i3 is how far each head reaches in from the left and right edges, and from the top for the vertical part, so it becomes headLength.

The problem is readability, not correctness. The comments already have to explain what the numbers mean ("the first param is halved, so it gives the stem half-thickness", "the stem half-width may not pass i2"). That is a sign the names should carry that meaning. I keep the existing structure: the var declarations initialised to zero, the null checks, the AppHelpers.scaleRound and Math.round calls, and the nested AppHelpers and GeometryX helper calls. Reshaping any of that, for example into vals or by extracting helpers, would make it harder to confirm that nothing changed. I only rename the identifiers and the comment text that refers to them. The comments about the distance formula and the stem clamp get the new names.

The edge cases are the ones already in the code, and they must behave the same. The endAngle check for 90 to 270 flips ai and dj. The arc sweeps use % 360f with +360 and -360 so they run forward and backward. The stem clamp uses the same comparisons and replacement expressions as before. I am deliberately not touching any arithmetic in the clamps, even where it reads oddly. Changing behaviour belongs to separate work with its own tests. Each substitution has to be one-for-one. The easy mistake is swapping headHalfWidth and stemHalfWidth inside the nested lineTo helper arguments, where i1 and i2 sit next to each other.

Nothing outside these two branches should need changing. The variables are local, and the names i1, i2 and so on probably recur in other branches of the same when, which I leave alone. I still need to check that the new names do not shadow anything in the enclosing scope, and that no other branch is meant to share these names.

A test should pin the generated Path for both kinds. It should cover the default-params case and a few explicit param arrays. For kind 99, use an endAngle inside the 90 to 270 range and one outside it. For kind 182, include params that trigger each clamp. Compare bounds, or sampled points from PathMeasure, against values captured before the rename. Identical output is the whole acceptance criterion.